The attendance summary item only exposes getters (for example getShortage). Code that builds or fills the item can set the daily and monthly figures only through the existing field names, not through names that follow the Today/Month pattern. The daily and monthly figures are attendance progress, actual and expected counts, date, late, early departure, leave, going out, business trip, overtime, duty, missed punches, day-off swaps and absences. Callers that fill the card this way currently do not compile. The item should accept every one of these values under today/month-style setter names, so the attendance card can be fully populated.

The attendance item holds two parallel sets of fields, one for today and one for the month. The today set is progress, attendence, total, date, comeLate, leaveEarly, askForLeave, egress, onBusiness, overtime, onDuty, neglect, exchange and shortage. The month set is the same names with a Month suffix. The item exposes these through getters such as getShortage. Callers that fill the card use names like setTodayLate or setMonthAbsent, and those methods do not exist on the item, so that code does not build.

I could rename the fields to match the caller vocabulary. That would ripple through every existing getter and their users, which I would rather not touch. The smaller option is to add one setter per value, each assigning directly to the existing field. The mapping is not always obvious, so I need to get it right. Reality maps to attendence, Should to total, Miss to neglect, Holiday to exchange, Absent to shortage, Evection to onBusiness and GoOut to egress. Attendance is the only int value, going into progress and progressMonth. Every other value is a String. The setters do no parsing or validation, and null passes straight through. That fits, since the getters already return the raw strings.

Several other beans get the same treatment in this batch, with alias setters added onto their existing fields. The callers of this item probably need a look to confirm they pass an int for the attendance value. A test should set all 28 values with distinct inputs, then read them back through the existing getters. That check would catch any today/month swap or any name mapped to the wrong field, such as Holiday and Absent.